The theme lists built in the `App` application class pass bare integers, such as 2131886096 and 2131034209, wherever a style, color or drawable resource is expected. These numbers are not stable. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. The colour and background pickers would then silently apply the wrong style, tint or image, or crash on a missing resource. Each of the six colour themes and eight background themes should refer to its resources by name, so they stay correct across builds and can be read in review.

Right now `App` builds a list of `ColorTheme` entries and a list of `BackgroundTheme` entries. Every resource argument is a literal integer. Each `ColorTheme` takes an id, a name, three integers (one in the 2131886xxx range and two in the 2131034xxx range), and an `isSelected` flag compared against `currentTheme`. Each `BackgroundTheme` takes an id, a name, seven integers across the 2131886xxx, 2131034xxx and 2131165xxx ranges, and a flag compared against `currentThemeBackground`. Those ranges match the usual style, color and drawable blocks of the generated resource class. The code only works as long as the build happens to assign exactly those values.

That is the root problem. aapt hands out IDs per build, roughly alphabetically within each type. Adding a single drawable that sorts before `bg_theme_1` would shift every thumb, background and icon reference here. Nothing would fail at compile time. The user would just see the wrong picture or colour, or get a `Resources.NotFoundException` if an ID fell out of range. The literals also hide the intent: nobody can tell by reading them which style goes with "Theme4".

The fix is to use the generated `R.style`, `R.color` and `R.drawable` references. For colour themes that means `AppTheme` and `AppTheme2` through `AppTheme6`, with `colorPrimary`/`colorPrimaryDark` for the first and `colorThemeN`/`colorThemeNDark` for the rest. For backgrounds it means `ThemeBackgroundN`, `colorBgPrimaryN`, `colorBgPrimaryDarkN`, `colorBgAccentN`, `thumb_bg_N`, `bg_theme_N` and `ic_theme_bg_N`. The argument order and the `isSelected` comparisons stay exactly as they are. Only the resource arguments change, so the constructors and any code that reads these fields are untouched.

I must map by meaning and not by arithmetic on the numbers, because the numbers are not monotonic. The `bg_theme` values for backgrounds 5 and 6 (2131165491, 2131165492) are lower than those for 1 through 4. The icon value for background 5 (2131165596) is higher than the one for 6 (2131165595). The icon values also jump between backgrounds 2 and 3. So the resource names probably do not sort in the order of the theme numbers. Before I commit to a name for each slot, I should check that it matches what each entry actually displayed in the current build, for example with `getResourceEntryName` on the old values. I also need to confirm that every referenced name exists in `res/`. A wrong name fails the build, which is the behaviour I want, but it needs fixing before merging.

There may be other places that persist or compare raw resource IDs, such as saved preferences holding a style ID. Those still need a look, since stored IDs would go stale just like these literals. The selection here is keyed on the small integer theme id, not the resource ID, so the saved `currentTheme` and `currentThemeBackground` values keep working unchanged.

A test should pin this down. An instrumented test can build both lists and, for each entry, assert that `resources.getResourceEntryName` on every field returns the expected name. For example, theme 3 should give `AppTheme3`, `colorTheme3` and `colorTheme3Dark`, and background 5 should give `ThemeBackground5` and `thumb_bg_5`. The same test can assert there are six colour themes and eight background themes, and that exactly one entry in each list is selected for a given current value.